On the profile screen, the list of the user's own ads is wrong in two ways. The favorite value for each ad is filled from the ad's ID, so the heart never reflects the real favorite state. Rows whose AdTypeID is the text "null" are not dropped: the previously built ad is added again, which gives a duplicate card or a null entry. The reply handler should record the real favorite value and drop such rows. It should also speak the standard Volley listener contract and the profile's current view and indicator names, matching the rest of the app.

Right now the handler implements an interface whose name, k.a.b.q_2.b, is unclear, with a single method a(Object). It casts the reply to JSONObject and loops over the rows, filling the activity's parallel arrays. For adFavID it reads json_obj.getString("ID"), the same key as adID, and the existing comment admits this. The data does carry a "Fav" field, and the adapter's heart test compares that value against "0", so reading "ID" means a nonzero ID always shows a filled heart. I will read "Fav" instead.

The second bug is where activity.ads.add(activity.ad) sits. It runs after the "null" check, not inside it. So a row with AdTypeID "null" re-adds whatever activity.ad held from an earlier row. If the first row is such a row, it adds whatever activity.ad held before the loop, probably null, which the adapter would then fail on. Moving the add into the branch makes those rows skip cleanly. One edge case remains: the parallel arrays are still indexed by i for every row, so they will no longer line up one-to-one with ads after a skip. Anything that indexes adIds or favorites by adapter position needs a look.

The surrounding classes are moving to plain Volley and AndroidX. The request queue becomes RequestQueue, and other listeners implement Response.Listener<JSONObject>. So this handler should implement the same interface and override onResponse(JSONObject) rather than keep the unclear one. The profile binding now exposes recyclerView in place of adsList, and the indicator on the activity is adLoadingIndicator with hide(). The layout animation, the adapter install and the hide call all move to those names. The AdItem constructor's last argument now feeds the adapter's ad.favorite field, so that side lines up with the "Fav" value.

A test should feed a reply with a mix of rows. It should check that favorites holds the "Fav" values, not the IDs, and that a "null" AdTypeID row adds nothing to ads, including when it is the first row. It should also check that the indicator is hidden only on the success path.